Some local variables and fields in the dubbing and record-editing code have cryptic or misspelled names, such as `retr`, `audiEffect`, `object8000Length` and `WITH_WITH_EFFECT_MARGIN`. This makes the code hard to read. Give them names that say what they hold, without changing any behaviour.

In the list item view, the local `retr` holds a `MediaMetadataRetriever`. The view reads the embedded picture from a local file through it, falls back to the `R.drawable.l0` resource when there is none, logs any exception, and releases the retriever in `finally`. The abbreviation saves nothing, so I am spelling it out as `retriever`. Every use in that block has to move with it: `setDataSource`, both `embeddedPicture` reads and `release`. Because it is a local, nothing outside the block depends on the name.

The same cleanup covers the neighbouring classes. `audiEffect` in the presenter becomes `audioEffect`. `object8000Length` becomes `totalSeconds`, which fits because it is `allLength` divided by `defaultSampleRate`. `WITH_WITH_EFFECT_MARGIN` becomes `EFFECT_AREA_WIDTH`. I am also dropping a redundant `!!` on `currItem` inside its null check. No test should see any difference. It is enough that everything compiles and that covers, playback toggling and progress behave as before.